In the city picker list, a row that once showed a city with no known state or country keeps those labels hidden after it is scrolled and reused for a city that has them. Rows should always show the state and country when the city has them.

In CityAdapter's getView, tvState is hidden with View.GONE when the state name is "unknown" or null, and tvCountry is hidden the same way for the country name. When a name is present, the code only sets the text. It never makes the label visible again. Because ListView hands back recycled convertViews with the holder's earlier state, a row first used for a city like Goa (state "unknown", country null) stays hidden when reused for Pune in Maharashtra, India. The text is set, but nobody sees it.

The fix is to set View.VISIBLE in both else branches next to setText, so each bind fully decides visibility. I could instead reset visibility once at the top of getView, but putting it in the branches keeps every path explicit. A test should bind position 0 to a fresh row, then rebind that same view to position 1. It should check that both labels are VISIBLE and show "Maharashtra" and "India".